The coupons and reviews test for the review status info does not test what its name promises. It opens the info on the first published review and expects the "already published" text. A published review should not even show a status icon, so the test passes on behaviour the app should not have. It never covers the case it is meant for: a review the customer just wrote, still waiting for approval, whose info should explain that it will be published once checked against the criteria. Clicks in this class should also act the way a real user's tap does, rather than calling the view's click handler directly.

Today `theStatusInfoShowsWhyAReviewIsNotPublishedYet` opens the evaluations hub, selects the second tab and takes row 0 of the `MyEvaluationFragment` list. It calls `performClick()` on that row's `profileImage` and asserts the `CommentCriteriaDialogFragment` text "Evaluarea ta a fost publicată". A published review should have no status icon at all, so the test only passes because `performClick` fires the listener whether or not the icon is shown. It asserts the wrong message for the wrong kind of row, and it would probably still pass if the icon were correctly hidden.

To test the real case I need a review that is waiting for approval, and the fixtures probably do not have one on that tab yet. The simplest honest way is to have the customer write one through the UI. `aWaitingProductIsRatedAndItsReviewWaitsForApproval` already does exactly that. It taps the first `WaitingEvaluationFragment` row, waits for `ProductEvaluationFragment`, fills in 4 stars, a comment and the recommend check, taps `dateLabel`, and waits for `ApplyCommentDialogFragment`. I'll move that sequence into a private helper, `rateTheWaitingProduct`, and call it from both tests. I won't copy the steps, because a copy would drift. The helper stops with the sent dialog still open, because the approval test goes on to query the server and expects that state.

In the status test, after the helper runs, I tap the dialog's `confirmButton` to dismiss it. Then I go to the published tab. The list loads asynchronously, so I'll wait until the adapter exists and reports 2 items before touching any row. I won't assume the new review lands at position 0. I'll check `mEvaluation.getStatus()` on row 0 and pick whichever row has status 1 as the waiting one. That keeps the test independent of how the server or adapter sorts the list. It assumes status 1 means "waiting for approval", which I should confirm in the adapter or entity code before relying on it. The expected text becomes "Evaluarea ta va fi publicată după ce verificăm că respectă criteriile".

I'll also replace the direct `performClick()` calls with `AppRun.tap`, both on the status icon and on `llViewProducts` in the coupon test. As far as I understand the helper, it probably goes through the view the way a real touch would, so a hidden or disabled view won't count as clicked. That is the point here. If the status icon were wrongly shown, or correctly hidden, on the wrong row, a tap should expose it, while `performClick` would not. The same reasoning applies in the profile screens test, where the email verify button becomes a tap and the language is set to 1 first so the button is actually visible.

There are edge cases. Writing a review changes server state within the test, and the row count of 2 depends on the fixture having one published review plus the new one. If another test's data leaks across, the wait will time out rather than pass wrongly, which I prefer. The dialog lookup uses `getFragments().get(0)` on the child fragment manager. That is fine right after the helper has confirmed an `ApplyCommentDialogFragment` is present, but it would be fragile if other child fragments existed.

What the test should pin down is that the review the customer just wrote appears on the published tab alongside the existing one, its status icon can actually be tapped, and the info explains it awaits verification. The coupon test should still reach `ProductListFragment` with one discounted product when the button is tapped, rather than merely clicked programmatically.